The ticket form tests never check that the expiry month wheel wraps around. Today the test only turns the month wheel forward to an ordinary month, so a regression in cyclic behaviour would go unnoticed. Turning the wheel back one step from January should land on December, and the expiry date text should read December. The test suite should cover this wrap-around case so that users who scroll backwards get the right month.

The test helper pickExpiry opens the expiry dialog, drags the month wheel and then the year wheel through turn, and clicks done. turn drags a WheelView up by a number of items and asserts that getCurrentItem equals that same number. That only makes sense when the drag stays within the wheel's range. A negative drag on the month wheel should wrap to the end of a cyclic list, so asserting getCurrentItem equals items would fail even when the wheel behaves correctly.

I'm changing the session-info test so it picks months -1 instead of 5. After the pick, it asserts that the expiry_date_txtv text starts with "December". That checks the dialog result as the user sees it, not just the wheel index. To support this, turn takes a separate expected index. pickExpiry passes Math.floorMod(months, 12) for the month wheel. floorMod rather than the % operator, because -1 % 12 is -1 in Java, while floorMod gives 11, which is December if index 0 is January. That mapping is probably right, given the planned assertion on "December", but it is worth checking against the month adapter. The year wheel is not cyclic, so its expected value stays equal to years.

A negative item count makes the drag go downward, because `to` ends up greater than `from`. This depends on the wheel being set cyclic, which I still need to confirm in the dialog code. The test relies on starting from January, index 0, which I assume is the wheel's initial position. The later next-ticket assertions should be unaffected by the month change.